The background work tests take whichever notification happens to be active first and treat it as the weather alert or the daily brief. They also assert that no notification is active at all. Once anything else is showing, such as another notification the app posts, these tests break or check the wrong notification, even though the alert and brief behave correctly. The tests should check the alert and the brief themselves, by the ids they are posted under. They should confirm a notification is missing only for that one notification, so that unrelated notifications neither fail nor mask the checks.

Today the alert test runs PeriodicTasksWork and reads `notifications.getActiveNotifications()[0]` as the alert. It then calls `cancelAll()`, runs the work again and asserts that the active list is empty. The daily test reads index 0 the same way as the brief. The failure test asserts that zero notifications are active after RemoteUpdateWork and DailyWeatherWork both retry. Each of these assumes the alert or the brief is the only notification on the manager. That assumption probably stops holding as the app posts more, for example a notification redrawn for the current city. Index 0 then gives no guarantee about which one comes back.

I'll look each one up with Robolectric's `shadowOf(notifications).getNotification(id)`. For that I'll keep two constants in the test, ALERT_ID = 51 and BRIEF_ID = 52. I still need to confirm against the worker code that these are the ids it actually posts the alert and the brief under. A mismatch would make the positive assertions fail with a null notification, which is at least loud. I prefer this to filtering the active list by channel id. The brief's channel isn't pinned anywhere in the test, and an id lookup matches exactly one notification. It also gives a direct null check for the negative cases.

Clearing the state changes to match. I'll cancel only the alert's id rather than everything, and after the second run I'll assert that the alert's id has no notification. That keeps the test's point, that a second PeriodicTasksWork run does not post the same alert again, without being affected by whatever else is showing. In the failure test I'll assert that nothing exists under the brief's id. That is the claim that matters: a failed, retried daily run does not post a brief. These negative checks are narrower than before, because a stray alert in the failure test would no longer be caught. I accept that, since each test is about one notification. I need `assertNull` imported for the new checks.

The rest stays as it is. The channel checks, the title checks, the content intent sent to MainActivity with ACTION_ALERT_NOTIFCATION, and the SUCCEEDED and RETRIED predicates are unchanged. What the tests should pin down is that the alert appears under its id on the WEATHER ALERT channel with the alerted city as its title. The alert must not come back under that id once it has been dismissed. The brief must appear under its id after a successful daily run and be absent after a failed one.